The HHMM-splitting helper in SelectTimePopupWindow has an opaque parameter, `s`, and a local, `sS`, that say nothing about what they hold. Readers can't easily follow the hour/minute logic. Rename them to descriptive names, updating the doc comment to match, with behaviour left exactly as it is.

parInt takes an int holding a time in HHMM form and turns it into a string. For the hour, it keeps all but the last two characters when the value is at least 100, and otherwise uses "0". For the minute, it keeps the last two characters when the value is at least 100, and otherwise prefixes a "0". It then returns Integer.valueOf of that string. The logic is fine, but `s` and `sS` read like typos, and the Javadoc refers to `s` too. I'll rename the parameter to timeNum and the local to text, and change the comment to say timeNum. Sibling popups and fragments are getting the same kind of cleanup, so it fits the wider tidy-up.

This is a pure rename inside a private method. Callers pass arguments by position, so nothing else needs to change. I'm deliberately not reworking the arithmetic, such as using division and modulo, because that could subtly change results. Any existing check that 1230 gives hour 12 and 5 gives minute 5 should still pass unchanged.